A remote client of a stateful session bean is pinned to one server. Every call goes to the first available server's RMI broker. When that server goes down, the client's calls fail with a connection error, even when the bean runs in a cluster and another server could take over.

For a bean declared as a cluster object in a clustered process, calls should carry enough cluster information for the bean's state to be copied to a buddy server. When the primary server refuses a connection, the client should carry on with that buddy, without losing the conversation.

Today the handler builds an EJBInvocation with the method, the arguments, the instance id, the caller's security id, the subsystem and the home and local flags. A local call goes to LocalInvocationProxyImpl. A remote call is cast straight to RMIBrokerRemote on availableServers.get(0). Nothing about clustering reaches the server, and a ConnectException from that one server falls into the generic exception handling. It ends up as the caller's failure, even though the server list may name others. The result is that a stateful conversation dies with its server.

The proxy factory is where cluster membership is known. For a remote stateful object marked cluster-object in a clustered process, it adds the servers a discovery invocation finds to the list, builds a StatefulBuddyAlgorithm whose primary is the first server, and picks a secondary with getBuddy. The handler needs a way to receive that algorithm, so I add setClusterAlgorithm. Keeping it as a setter leaves the existing constructor and every other caller untouched. A handler with no algorithm behaves exactly as before.

When an algorithm is present, each invocation gets it through setClusterAlgorithm and gets the handler's servers added to its known services. The server-side interceptor can then copy state to the buddy. The remote path moves into a small invokeRemote loop. It calls the first server and returns on success. On ConnectException it fails over only if the algorithm is a StatefulBuddyAlgorithm with a non-null secondary; otherwise the exception propagates as it does now. On failover I drop the primary from availableServers and from the invocation's services, promote the secondary to primary, and ask getBuddy for a new secondary from what remains. The loop then retries, and the new primary now sits at the head of the list, probably because it was the first other server. I only treat ConnectException as "server down". Other RemoteExceptions may mean the call actually ran, and retrying those could apply a non-idempotent change twice.

Edge cases matter here. When the last buddy fails, secondary becomes null, so the next ConnectException is thrown instead of looping forever. The loop relies on the promoted secondary being the head of availableServers after the removal, and on getBuddy skipping the primary. Both probably hold given how the factory orders the list, but they need checking. availableServers is the container's own list, which the factory extends and the handler mutates. Whether other proxies see those mutations still needs a look. Local calls never reach invokeRemote, so they are unaffected.

Other code has to line up too. RMIBrokerRemote becomes a ClusterableService with an invoke(Object) overload declared for RMI, and RMIBroker implements that overload by delegating. The broker gets a second invoker slot sharing the same RemoteInvocationProxyImpl instance. EJBInvocation needs setClusterAlgorithm, getKnownServices and removeService, and the stateful cluster interceptor does the copy on the server side.

The test should run two servers in separate VMs in one cluster. It should deploy a stateful counter, call add a few times, stop the primary, and check that the next add continues the running total on the buddy. It should also pin down that a primary whose secondary is down still answers calls.